When the song list cannot be fetched because there is no network, the offline test only checks that the list stays empty and nothing is cached. Nothing confirms that opening the online tab tells the user to check their connection. I want that behaviour pinned down: a dialog that cannot be cancelled, showing the check-network message. Also, only genuine network failures should be treated as "no connection".

The existing offline test in OnlineTest checks three things. The RecyclerView adapter has zero items, the sibling emptyView is visible, and the "list" preference is still null. It stops there, so the user-facing reaction when the online tab is opened without a connection is untested. The HTTP helper, HttpServiceHandler, currently catches IOException together with RuntimeException, prints the trace and returns null. That means a programming error inside the request code looks exactly like being offline, and the test could pass for the wrong reason. I'll narrow that catch to IOException. Then only real I/O failures return null and lead to the no-connection path, and runtime bugs surface instead of being hidden.

For the test, I'll take the ViewPager with id viewpager and cast its adapter to TabsPagerAdapter. I'll fetch fragment 4 as an OnlineFragment and call open() directly rather than simulating a tab swipe, because that is deterministic under Robolectric. I still need to confirm that index 4 really is the online tab and that getFragment returns an instantiated fragment at that point. After open(), ShadowDialog.getLatestDialog() should be an androidx AlertDialog. The test should assert three things: the dialog is showing, shadowOf reports it as not cancelable, and the text of android.R.id.message equals the check_net string resource.